In two SkinStyle subclasses, the field holding the GaugeProgressIndicatorSkin is named `popup`. It has nothing to do with popups; it paints progress indicators. The misleading name makes the skin wiring hard to read. The field should be named for what it actually paints.

In this SkinStyle subclass, a private final field `popup` is initialized with a new GaugeProgressIndicatorSkin. The only use I can see is in progressIndicatorPainter(), which returns it as the ControlPainter<ProgressIndicatorView>. The name suggests a popup renderer, so anyone scanning the field block for the popup painter would be misled. Another SkinStyle subclass declares the same `popup` field with the same type and uses it the same way, so both should be renamed together to stay consistent.

I am renaming the field to `gaugeProgressIndicator` to match its type and the naming of neighbours like `ringIndicator` and `splitTrack`. A shorter name like `progress` is possible, but spelling out "gauge" keeps it distinct from the ring indicator skin. The field is private, so the rename stays inside each class. I still need to check for any other references to `popup` in either class before compiling. Behaviour does not change: progressIndicatorPainter() still returns the same GaugeProgressIndicatorSkin instance, so a compile and the existing rendering checks are enough.